The business onboarding screen's address step lets the owner enter a street address and pick a province, but there is no place to type the city or the country. Business profiles therefore come out with incomplete addresses, and any code that wants those values has no typed reference to read them from. The binding for this activity should expose city and country text inputs alongside the existing address fields. Screen code can then read and fill them the same way it already does for the business address, phone and province.

The binding implementation maps views through a static sViewsWithIds table, and the highest slot in use today is 27, for btnNextUpi. The public constructor calls mapBindings with an array size of 28. Its comment says this is slot 0 plus slots 1 to 27, and warns that any id mapped beyond 27 needs the count raised. The private constructor then passes typed casts of bindings[...] into the superclass constructor, which assigns the public final fields. There are no entries for the new city and country inputs, so the binding would never find those views. The generated base class, though, is being changed to declare etCity and etCountry as EditText fields and to take them as the last two constructor parameters, after tvHeader.

I'll map R.id.etCity to slot 28 and R.id.etCountry to slot 29, the next free indices. I'll raise the mapBindings size to 30 and update the comment to match, because an undersized array would throw or leave the new entries unset. In the super call I'll append casts of bindings[28] and bindings[29] to EditText, after the tvHeader argument, so the order matches the new parameter order. The layout probably needs views with those ids, and their real type must be EditText or a subclass, or the cast fails at inflation. That still needs a look.

A test should inflate the activity binding and assert that etCity and etCountry are non-null and point at the views with those ids. Existing fields such as tvHeader at bindings[8] should still resolve as before.